The camera code uses shared static flags and methods whose names say nothing true about what they do. A flag called flashOn really means "the user asked to leave, so close this screen". autoFocusOn really means "no burst is collecting frames". The preview calls carry a stray "2" suffix. Other flags named after histograms, anti-banding or video stabilisation actually record zoom, torch and auto-flash support. This misleads anyone reading or changing the burst screen, its preview and the exit path. The fields and methods should be renamed to match their meaning, with no change in behaviour.

In the burst screen, onResume checks the shared static CameraController.flashOn. If it is set, the screen clears it, sets RESULT_OK when state.outputUri is non-null, and finishes. ExitClickListener sets that same field when BtnExit is pressed, and ExitApp reads it, so it has nothing to do with the flash. It is an exit request, and I am renaming it exitRequested. autoFocusOn is cleared in startBurst and set again in onPause and once frameTotal reaches burstSize. That makes it a "no burst in progress" marker, so it becomes burstIdle, and the doc comment on startBurst gets the same word. startPreview2 and stopPreview2 only guard against a null camera and forward the call. The suffix suggests a second variant that doesn't exist, so they become plain startPreview and stopPreview.

I am renaming in place rather than adding new fields alongside the old ones. Duplicates would leave two sources of truth that could drift. Keeping these as static fields keeps the change to naming only, so the order of clear-then-finish in onResume, the burstIdle transitions and the preview-callback swaps all stay exactly as they are. Several readers share these statics. CameraPreview calls the preview methods from surfaceDestroyed and when rebinding the display. ExitApp and ExitClickListener use the exit flag. The test tearDown resets it. Every one of those needs updating together, or the build breaks. In the same pass, the capability flags in CameraController become zoomSupported, exposureSupported, flashTorchSupported and flashAutoSupported, and the comments that mention them are updated to match. Other renames in that class, such as destroyAll and createBurstConverter, should probably be checked for any remaining callers elsewhere.

No behaviour is meant to change, so the existing tests should pass once the names are updated. The tearDown must still reset exitRequested to false so that one test cannot make the next screen close on resume. A useful check would set exitRequested before resuming the burst screen. It would then assert that the activity finishes, that the flag is cleared, and that RESULT_OK is set only when outputUri is non-null.